Several classes in the XML conversion code use cryptic or misleading local and parameter names, such as cvt, cvtHt, pb, ooo, sixBytes and _docRef. Some names even describe the wrong thing, like a collection-name parameter called _docRef. These names slow down anyone reading or maintaining the code. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

In registerDocHandler, the local SAXToBXConverter is called cvt. It is set up with the namespace registry, doc type id 3, a collection name and document id of "Internal::FSBToBXEvents", and a placeholder URI. It is then passed as content, lexical and error handler to XmlUtil.setPreferences. The short name is not wrong, but the same abbreviated style runs across related classes. XMLFormatter uses cvtHt, DocumentInfo uses _docRef for a collection name, and BXEventsToFlexString calls the packed value nsId while it calls the extracted id iUri. I rename the local here to converter and line up the other files to match. In BXEventsToFlexString I carefully swap the names so that nsInfo is the packed value and nsId is what NameSpaceInfo.getId returns.

I do a pure rename and leave the structure alone. The existing comments about setNSR ordering and the shared handler stay as they are. Parameter names never appear in signatures callers depend on, so nothing outside should break. I will still compile the project to catch any missed use. The existing tests should pass unchanged, and no new test is needed beyond confirming the events produced are the same as before.